In updatePlayPauseButtons, the local flag that decides which button is visible is named enablePlayPause. The name suggests both buttons are enabled together, but the flag really means the pause button should show. Rename it so readers don't misread the play/pause visibility logic.

Right now updatePlayPauseButtons computes a boolean from isPlaying && isPlayingPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE, and the opposite when it is false. The comment already says exactly one of the two buttons is visible and that pause shows only while this playlist is playing. The name enablePlayPause doesn't fit that. Nothing is being enabled, and it reads as if both controls are affected the same way. Naming it showPause matches what a true value does and makes each branch read naturally.

This is a rename only. The condition, the lazy findViewById re-fetch when a button reference is null, and the null guards all stay the same, so behaviour doesn't change. The name is local to the method, so no other code needs updating. Any existing test of button visibility for playing versus not playing, or playing another playlist, should still pass unchanged.